Sorting user lists by score breaks when some users have no score. Today a missing score makes the pair compare by name alone, which can give an inconsistent order, and sorting can even fail. Users with no score should consistently sort below those with one, with names breaking ties.

Right now compareUsers compares scores only when both are non-null, descending. Otherwise it falls through to the case-insensitive name comparison. That ordering is not transitive. Take X with 9 named "c", Y with no score named "b", and Z with 5 named "a". X comes before Z by score, Z before Y by name, and Y before X by name, which is a cycle. Java's sort may then throw its "general contract" error or return an arbitrary order.

I'll treat a missing score as the lowest possible value by mapping it to Integer.MIN_VALUE and comparing with Integer.compare. I keep the hand-written style rather than rewriting the method around a nulls-last comparator chain. When both scores are null the score step is skipped and names decide. A real score equal to Integer.MIN_VALUE ties with a missing one, but it does so consistently, so transitivity holds. The comment above the method still says "when both are set" and probably needs updating too. GroupComparator and MemberNameComparator have the same flaw, so they get the same fix. Tests should cover the three-item cycle, a scored user always preceding an unscored one, and two unscored users ordered by name.